The shop tab code in ActionMenu is hard to read because several locals and parameters have meaningless names. There is the constructor's `s`, the parsed quantity `q` in the purchase branch, and the repeated loop variable `tem` in `resetItem` and the label-refresh loops for tabs 102, 105 and 113. Anyone maintaining the owned/equipped labelling or the buy flow has to work out what each one holds before they can change anything. Please give these names that say what they hold. Behaviour, the network call and the labels shown to players must stay exactly as they are now.

The constructor takes the tab title as `s` and passes it straight to the `ShopTab` super constructor along with the item list, its size and `extra`. In the purchase branch (case 6), the text from `parentScreen.inputField` is parsed into `q`. A negative value becomes 1, and a parse failure also becomes 1. The dialog closes, a message shows, and `Network.getInstance().a` is called with `F`, the selected item's `templateId`, `(short)q` and its `category`. In `resetItem` and the refresh loops, every element of `itemsForSale` is cast to `MainItem` and held in `tem`. Its `infoLines`, `iconRow`, `quiet` and note text are then rewritten depending on `tag`, `durability`, `itemId`, `typeCode`, `rank` or `Player.currentQuest`.

Nothing is broken here. The need is readability. `tem` tells a reader nothing, and it shows up dozens of times in code that decides whether a row reads as owned or equipped. A single letter for the quantity sent to the server is easy to misread next to `F` and `extra`. I'm going with `title`, `amount` and `shopItem`. They describe the role each value plays in this class, and `shopItem` lines up with the `itemsForSale` list it comes from.

I'm keeping this strictly to renaming. The loops repeat the same clear, insert-line, set-iconRow pattern, and it's tempting to pull that into a helper. But that would change structure in a change meant to be safe to review at a glance. I'm also leaving every condition, cast and call argument in the same order. That includes the parse fallback, the `(short)` cast, the check that `notes` is non-null and non-empty before `setInfoText`, and the early `return` after the first match in `resetItem`. After the rename each expression should read the same apart from the identifier.

A few collisions need checking before I commit. `amount` is declared inside a `switch` case without its own braces. Locals in one case share scope with the other cases, so I need to look through the rest of that `switch` to make sure no other case declares `amount`. For the constructor, the body after `super` must not still use `s`. It also matters whether `ShopTab` or `ActionMenu` has a field named `title`. Any unqualified use of `title` in the constructor would then bind to the parameter. That's harmless if the values match, but I should confirm the body doesn't rely on the field. `shopItem` must not shadow a field of the same name in either class. In the tab 102 loop the nested index `j` stays as it is.

No other file needs to change. These are all locals and a parameter name, and Java callers pass arguments by position, so the constructor's signature doesn't change for them. I'll still confirm that no code in this file outside the edited ranges refers to the old names.

There's no new behaviour to test, so tests should pin the existing behaviour so the rename can be checked against it. For case 6, non-numeric input and negative input should both reach the network call as 1. For `resetItem`, only the first item matching both `category` and `templateId` should be reset, getting tag and durability 0, `quiet` set and `iconRow` 1. For tab 105/113, the item whose `templateId` equals `Player.currentQuest` should get `iconRow` 4. For tab 102, the equipped marker should depend on `rank` equalling the `p_4` entry at `typeCode`. Each of these tests should give the same result before and after the rename.